The connectivity check in FirstActivity is harder to read than it needs to be. The connection variable is first set to null and then assigned on a separate line, and the success test compares against a bare 200. This is a tidy-up only: the check should read clearly and behave exactly the same.

Right now the connectivity check builds a URL from the config.url system property, falling back to a default. It declares urlc as a HttpURLConnection set to null and then assigns the result of openConnection on the next line. It sets the User-Agent and Connection headers and an 8-second connect timeout. Then it treats getResponseCode() equal to 200 as online, setting inRev to true. The null start does nothing, because the assignment comes straight after it inside the same try, and the literal 200 makes the reader recall what it means.

I'll declare and assign urlc in a single statement. I'll compare against HttpURLConnection.HTTP_OK, which is the same value, 200, and names what the code checks for. Nothing else changes: the headers, the timeout, the else branch and the catch that counts a failed connect as no internet all stay as they are. Any test should still check that only a 200 response sets inRev, and that a timeout falls through to the catch.